In MainActivity, the private helpers are named after things they don't do. The method that collects the bottom bar's tabs is called logout(). The method that checks the stored self-update info and may show the update dialog is called setForeground(). Anyone reading onCreate, onLoggedIn or the 1009 handler is misled about what runs. These methods should be renamed to match their behaviour, with no change to that behaviour.

Right now onCreate calls logout(), and that method only gathers the children of ll_bottom_bar into a tab list. It never logs anyone out. onLoggedIn() and the 1009 case both call setForeground(). That method reads SelfUpdateEngine's SelfUpdateInfo and, depending on version and status, shows the update dialog, tracked through promptedVersion. It has nothing to do with foreground state. The same misleading names, setForeground, logout and getBackPolicy, show up in several other activities as well. I'm fixing those alongside this one, so the whole set gets descriptive names at once.

I'll rename logout() to initTabs() and setForeground() to checkSelfUpdate(), and update all three call sites. The bodies stay as they are, and so do the call order in onCreate and the comments about quickLogin's 1011/1012 results. Both methods are private, so only callers inside this class need updating. I should still search the project to make sure nothing reaches them by name, such as reflection or a layout onClick.

Since behaviour doesn't change, a test should only confirm that the tabs are still built on create. It should also confirm that a 1009 event and a completed login each still trigger the update check, and that the dialog still appears once per newer version.